The games callbacks name the same thing differently: the ResultHolder field is m_holderCallbackP in ListHolderCallback and elsewhere m_statusCallbackP, m_resultCallbackP or statusCallback. The names call the holder a callback. I want one accurate name in every callback so they read alike and stay easy to maintain.

ListHolderCallback keeps a final ResultHolder in m_holderCallbackP. Its constructor sets it through Preconditions.checkNotNull with "Holder must not be null", so a null holder fails when the callback is built. onGenericData passes a GenericDataResult to setResult on that field. The field is not a callback, though. It is the holder that receives the result, and the "CallbackP" suffix misleads. Sibling classes have the same fault under several spellings. I rename the field to m_resultHolder, which matches the ResultHolder type and the constructor parameter.

The rename is private and local to each class, so behaviour does not change. The null check, its message and the setResult call stay exactly as they are. The same rename goes into ListCallback, GameCategoriesCallback, LeaderboardCallback, StatusOnlyCallback, ResultCallbackE, InvitationCallback and StatusBundleCallback. StatusCallback, which has no m_ prefix, becomes holder. A test only needs to pin down what already holds: a null holder throws at construction with that message, and onGenericData hands a GenericDataResult to the holder.